When adding or editing a service, the fee amounts request for the chosen fee plan stage sends the bill category under a misspelled parameter name ("aiseBillCategory"). The server therefore never gets the BILL_RECEIVABLE category. Both screens should send it as raiseBillCategory, so the amounts shown match the intended bill category.

Right now, when a fee plan stage is picked, AddServiceActivity and EditServiceActivity each build a parameter map for the findAllFeeStagesHeadConfigByFeePlanStageIdForServiceOptInScreen GET call. The map holds feePlanRuleStageId, raiseBillType=P_AND_C_FEE and the category keyed as "aiseBillCategory", with the leading "r" missing. The endpoint probably ignores the unknown key, so the category filter never applies. The fix is just to spell the key correctly in both activities. The same typo sits in two copies of the map-building code, so both need the same edit. I'll leave the duplication for now rather than fold it into a shared helper.

The existing ServicesTest flow checks only that "450.0" shows up. A fake server can return that whatever the query says, so the test would pass with the typo. I'll add an assertion over the requests the server received that end with ByFeePlanStageIdForServiceOptInScreen. It should require at least one such request, and every one of them must have raiseBillCategory=BILL_RECEIVABLE as an exact &-separated query component. Matching the exact component is not what catches the bug: a plain substring check would not match aiseBillCategory=... either. The edit-service path probably deserves a similar check.